The simulation controls on the map (climb 500 and toggle next phase) are wired through `PlanActionLambda`. That lambda, and the other BoxWithConstraints content lambdas around the map, name their layout scope as `androidx.compose.foundation.layout.BoxWithConstraintsScope`. That does not match the scope type the project's layout code actually hands to these lambdas and expects in `MapControls.simulationButtons`, so the sim buttons cannot be built or recomposed reliably. Every place that receives or forwards this scope should use the type the project really provides. Button behaviour and the recomposition flags passed along should stay exactly as they are.

`PlanActionLambda` stores the layout scope from its constructor. In both index 0 and index 1 it casts that field back to `BoxWithConstraintsScope` and calls `MapControls.simulationButtons` with the state holder, the tick holder, the enabled flag, the two callbacks, the composer and `O.d_2.c0(this.flags | 1)`. The scope type in the project's layout package that these composables exchange appears to be `androidx.compose.foundation.layout.c_2`, not `BoxWithConstraintsScope`. The name is unclear, but it is what `simulationButtons`, `moveViewPanel`, `ContentRecomposer` and the various `$this$BoxWithConstraints` lambdas need to agree on. A mismatch here probably shows up either as a signature that does not resolve or as a cast that fails when the receiver arrives.

I could keep `BoxWithConstraintsScope` in this class and convert at the call. But there is nothing to convert between. The stored field is an opaque receiver that is only passed through, so the honest fix is to name the right type in the constructor parameter and in both casts. That has to move in step with the new `simulationButtons` signature. The sibling lambdas (`ResponsiveLayoutLambda`, `RadialBoxContent`, `HoldLambda`, `StageLayoutContent`, `DelegatingComposable` with `renderBottomPanel`, and others) need the same treatment. Any remaining reference to the old name elsewhere in the project still needs a look.

Behaviour otherwise stays put. The `flags | 1` handling is untouched, and so is the unused `changedArg` unboxing. The constructor comment still holds: an index other than 0 or 1 reaches the menu branch, whose `Function0` casts throw on these field types. I am not changing that here. A test should build `PlanActionLambda` with a scope instance at index 0 and at index 1, invoke it, and check that `simulationButtons` receives that same scope object, the same callbacks, and flags with the lowest bit set.